The album video picker, the screen where a user chooses a local video before publishing, has fallen behind the shared activity, adapter and helper APIs that the rest of the app now uses, so it no longer fits them. It should work against the current APIs with no visible change in behaviour. Launching while a video is still publishing must show the "publishing" toast. The list keeps its black background. An empty folder shows the "can't find video" message, and the folder title keeps its arrow and stays clickable whenever folders exist. Sibling screens are being moved over in the same pass.

This activity still calls shared code whose shape has changed. It checks `PublishVideoService.isPublishing()`. It builds its storage request with `requestStorage(this)`. It overrides `createContentView()` so it can paint the background black. It attaches the state view with `bindStateView`, opens the preview through `PreviewVideoActivity.launch`, and sets the empty text on every call with `setEmptyText` followed by `showEmpty()`. For the title arrows it calls `TextViewHelper.setDrawables(view, …)` as a static helper. In the adapters it uses `holder.setChildClickListener` and an untyped `holder.getView`. The sibling screens moving in the same pass show where each of these now lives: `setSuccessViewWithParent` for the state view, `requestStorage` without the receiver argument, and the `BaseListAdapter` holder API.

Most of these are one-for-one renames. Publishing becomes the `publishing` property, the preview opens through `start`, and the child click goes through `bindChildClickListener`. `getView` needs an explicit `<View>` type argument, because `setVisibleOrGone` is called on it. `TextViewHelper.setDrawables` now appears to be a member extension, so I call it inside `with(TextViewHelper) { … }` on the text view itself. Keeping the argument order (0, 0, arrow, 0) keeps the arrow in the right-hand slot.

The content view needs more care. If the base no longer exposes `createContentView()` to override, I can't reach a `super` version any more. I'll keep a private function with the same name that applies the black background to `binding.root`, and call it first thing in `initView()`, so the colour is set before anything else is bound. I'll still check that `binding.root` is the view the user actually sees behind the grid. If the base wraps the root in a state container, the background may land on a different layer than before.

The empty state also changes shape. The text is no longer pushed in each time. I'll override `createDefaultEmptyView()` to return `createEmptyView(0, getString(R.string.canNotFindVideoInfo))`, and `showEmptyState()` then just calls `showEmptyView()`. I'm assuming the 0 means no image. The message stays the same, and the title visibility logic after it is untouched: the title shows when `folders` is non-empty, even if the selected folder has no videos.

The cursor-loading code needs the MediaStore projection and the duration and data column names. I'll declare them as fields on the activity, with a comment that fixes the column order, because the loader reads by position and sorts on index 4, the date-added column. I'll check that this order matches every index the loader reads. A shift of one column would quietly swap duration for data or name. The permission flow stays as it is: `loadAlbum()` still runs only from the storage callback, so nothing queries MediaStore before access is granted.

A test should pin down several behaviours. While publishing, `launch` shows the toast and starts nothing. An album with no videos shows the "can't find video" empty view, and the title is visible exactly when folders exist. The title arrow flips to up when the popup opens and back to down on restore. Only the tick view toggles `selectedVideo`. The rest of the cell opens a preview with the video's name and path. The folder list marks the row whose title matches the current one.